The user feed's image grid, on a person's profile, loads both its first page and its later pages through the general latest-feed-images call. It should use the repository's profile-specific image fetch, so that a profile's photo grid loads that user's images through the right endpoint.

UserFeedImagesPresenter implements loadFirstEntries and loadEntriesAfter. Both pass feedUserId to apiService.fetchLatestFeedImages. The first page sends -1L in place of a last image id, and later pages send lastImageId. The repository is being reorganised around EasyhuntRepository, and sibling presenters are moving to more specifically named methods such as updateCurrentUserImage and createCallback. This presenter should call the profile variant of the image fetch. The arguments stay the same: feedUserId, the -1L first-page sentinel, and the ResultCallback of PhotoItem lists. Because they match, only the method name changes.

I still need to check that the profile method accepts a signed long id and treats -1L as "first page" just as the old one does. Other callers of fetchLatestFeedImages probably need a look as well. A test should confirm that the first page asks for -1L and that paging forwards the exact lastImageId for this feedUserId.